The trend overview screen and the topic-select dialog still call the old API names of the shared base classes and widgets: EmptyView's listener and hide method, the fragment's context accessor, the dialog's window, layout, animation and cancel hooks, and the API callback's list type. Since those shared components were renamed and retyped, these screens no longer compile. Bring them in line with the current API so the module builds again and behaves as it did.

TrendOverviewFragment registers an EmptyView.Listener with onReloadClick that triggers trendPullRefresh.autoRefresh(). It hides the empty view with hide() and passes mContext to EventTracker.trackShow. EmptyView now uses OnEmptyClickListener with onButtonClick, and the call to hide it is hideEmpty(). The fragment's standard context replaces mContext. So this is a rename, and the refresh behaviour stays the same: both taps still go through the same pull-to-refresh path as the first load. The adapter is constructed with arrayListOf() rather than mutableListOf(), probably because TrendTopicAdapter's constructor now expects that list type. I keep its contents identical.

TopicSelectDialog needs the same treatment. adjustWindowAttributes becomes configureWindow, keeping the 5/6-of-height rule. cancelableOutside becomes isCancelable. getLayoutId and getThemeStyle become getLayoutResId and getAnimStyle. The message call switches to showFragmentMessage(this@TopicSelectDialog, …). The callback now delivers List<TopicInfoBean>? with non-null elements. That lets me drop the `!!` and the unchecked cast, because isNullOrEmpty already smart-casts the list. I pass eof and newContent as plain positional false values. Other modules that use the old EmptyView names or the base dialog hooks probably need the same update and still need a look. A test should pin down that tapping either empty-view action still triggers autoRefresh. It should also check that a null or empty topic list shows the empty view and calls onLoadFailed.